The count-loading methods in the legislation data appeal screen store their SQL text in a local variable named `resultOut`. That name suggests a result or output, not the query being sent, so anyone reading the code has to look twice to see what it holds. The search-highlighting code also passes a bare `33` as the span flag, and nobody can tell what that means without looking it up. I want the code cleaned up so each count method's intent and the highlight behaviour are clear at a glance, with no change to what the screen shows or how it behaves.

Each count method follows the same pattern. It checks the connection, shows a Toast and returns if the connection is missing, builds a SQL string, creates a `Statement`, runs `executeQuery`, and reads the first row into `totalCount` by column alias. The alias changes per method: `Count_Crimoffen`, `Count_Data_Appeal`, `Count_Data_Civilization`, `Count_Data_Rent`, `Count_Data_Unions`, `Count_Per_con`. The string holding the SQL is called `resultOut` in every one of them. It is passed straight to `executeQuery`, so it is the query and not a result. The name probably came from copy-paste between these near-identical methods and was never fixed.

The fix is to call that local `query` in each method. It is method-local, declared and used once, so renaming it touches only those two spots per method and cannot collide with anything else. I thought about going further and folding the six methods into one helper that takes the SQL and the column name, since they differ only in those two values. I'm not doing that here. Some methods select from a source that already holds the total (`Get_Count_Data_Rent`, `Get_Count_Data_Unions`) and others run `COUNT` directly. How each one is called elsewhere still needs a look, and a restructure would widen a cleanup into a behavioural risk. Keeping the scope to naming keeps it easy to review.

The second item is the highlighting loop in the adapter. It finds each occurrence of `searchText` in the subject, then adds a `BackgroundColorSpan` from `x` to `x + searchText.length()` on the same `Spannable`, so earlier matches keep their highlight. The flag argument is the literal `33`. Android's constant for that value is `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, so naming it changes nothing at runtime and makes clear that the span does not grow when text is inserted at its edges. That suits a static highlight. I need to confirm `Spannable` is imported in this file. It probably is, since the code already builds a `Spannable` named `span`; if not, I add the import.

For edge cases, the behaviour must stay the same. An empty result set still leaves `totalCount` as it was, because of the `if (rs.next())` guard. A missing connection still shows the same Toast and returns early. The SQL strings, including their trailing spaces and double spaces, must stay byte-for-byte identical so the queries are unaffected. I will copy each literal as-is and change only the identifier.

I have to make sure every reference to `resultOut` is replaced in the methods I touch, or the file won't compile. That holds for the crim offense, appeal, civilization, rent, unions and personal conditions counters. I'll also search the rest of the file for any other method still using the old name, so the naming ends up consistent throughout.

A test should pin down that each count method still sets `totalCount` from its first row's aliased column when given a stubbed connection returning a known integer. It should also confirm that highlighting a term appearing twice in a subject produces two background spans at the right offsets, with flags equal to `SPAN_EXCLUSIVE_EXCLUSIVE`. Both should pass the same way before and after the cleanup.